Starting the login screen from a Context that is not an Activity, such as an application or service context, crashes with a ClassCastException. Any Context should be able to open it, since the intent already asks for a new task. Separately, when the user-info step does not succeed, the method should end up with no user info rather than a leftover object.

In startLoginAcitvity the Intent is built with a cast of ctx to Activity, and the comment above it even warns that a non-Activity Context throws there. The cast is not needed: the Intent constructor accepts any Context, and FLAG_ACTIVITY_NEW_TASK is already set, which is what lets a non-activity context start an activity. So I drop the cast and reword the comment. I keep mContext = ctx as it is. Other callers that pass an application context should then work, though any code that later treats mContext as an Activity still needs a look.

Near line 397, uap_userinfo is only completed and handed to l.setUserInfo inside an if branch. When that condition fails, the variable keeps whatever it held before, while the catch path already nulls it. I add an else that sets it to null so both failure paths agree. Tests should start the login from an application context without a crash, and check that the failing branch yields null.